The experiment store does not work. When it is constructed, its reflective proxy setup looks up a method by an empty name, so it always fails and logs an error. The invoker then stays unset, and a later snapshot update breaks when it calls it. The name-table decoder also fails on an empty entry. The store should also follow the current sync-service contract, including a snapshot checksum and a flush hook, so the sync machinery can drive it.

Right now the constructor asks `ExperimentStore.class.getDeclaredMethod` for a method named "" that takes a `PlatformDefaults`. No such method can exist, so `NoSuchMethodException` is always thrown. It is logged with `Log2.severe`, and `this.invoker` is never assigned. The update path then calls `this.invoker.invoke(names[1], ...)`, which would fail on the null. The handler meant for the proxy is `update(PlatformDefaults)`, so I name it explicitly. I still need to confirm that its signature matches exactly. The static decoder loops with do/while, which touches `chars[0]` even when the string is empty, so an empty entry would throw. A plain while loop checks the bound first and leaves non-empty entries decoded exactly as before.

The interface methods also need to line up. `getTimestamp()` is really a digest of the snapshot JSON, and the contract now calls it `checksum()`, backed by `CryptoUtil.checksum`. The no-op `onStop()` becomes `flush()`. The invoke call has to pass `checksum()` instead. I need to check that `SyncService` and `CryptoUtil` declare these names and that other callers are renamed too. `checksum()` keeps the existing `JSONException` handling: it reports `INVALID_JSON` and returns 0. A test should check several things: construction leaves a usable invoker, equal snapshots give equal checksums, and a decoding pass over an empty entry does not throw.